The overlay class that Scene and DrawObject both hold is called Painter2. The name is opaque and says nothing about what the class does. Every place that declares or constructs it should use the clearer name WidgetOverlay, so readers can tell what the field is for. Behaviour should stay exactly the same.

Scene keeps its overlay object in the touchHandler field, typed as Painter2 and built in the constructor with new Painter2(this). During drawing, a local variable of the same type reads handler.owner to work out the owning scene. DrawObject has the same pattern in its painter field. It constructs the object the same way and reads owner in a block that checks for a DrawObject owner. The class is being renamed to WidgetOverlay. The real work is the rename of the class itself, and every declaration, constructor call and local of that type has to follow it. Leaving an alias or subclass named Painter2 would keep the confusing name alive, so a full rename is cleaner.

The public fields keep their names, touchHandler and painter, so callers that use them only need their type references updated, if they have any. I still need to search the project for other Painter2 references, including imports and casts. The owner field has to keep the same name and meaning on the renamed class. A test should confirm that Scene and DrawObject still construct their overlay with themselves as owner, and that drawing resolves the owner exactly as before.